When a news filter header item is detached from the window and then put back (for example, removed from its row and re-added at the same position), it stops reacting to its spring. Its opacity and background stay frozen wherever they were, and other behaviour hooked onto the item's spring (such as expanding or collapsing the date section) no longer runs. A reattached filter item should behave exactly as before it was detached: fade to 35% opacity with a clear background when deselected, go fully opaque on white when selected, and keep notifying every listener callers registered on it.

Right now the layout builds its spring during setup and attaches an anonymous SimpleSpringListener that maps the spring value to view alpha (0.35 to 1) and a white background alpha (0 to 255). Callers can also hang their own listeners on the spring through addListener. In onDetachedFromWindow, every listener is stripped with spring.removeAllListeners() so spring updates stop touching an off-screen view. That part is reasonable, but nothing ever puts the listeners back. Once the view is reattached, the spring still moves when setEnable drives it, yet no one hears it: the alpha never changes, and whatever callers wired up is gone too.

The cause is that the listeners are held only by the spring. The anonymous update listener has no reference outside the builder chain, and external listeners are forwarded straight to the spring and forgotten. To restore them I need the view itself to keep them. So I am pulling the update listener into a final field and keeping a list of the listeners passed to addListener, with the null check kept. Then in onAttachedToWindow, if the spring exists, I add the update listener and every stored listener back.

I could instead stop removing listeners on detach, but the detach removal exists deliberately, and its comment explains why, so I would rather pair it with a matching reattach than undo it. I could also just re-run the whole spring setup on attach, but that would make a new spring, lose its current value, and still lose the callers' listeners. Re-adding to the existing spring keeps the state intact.

On the edge cases: onAttachedToWindow also fires on the first attach, when the listeners are still registered. Rebound's Spring keeps its listeners in a set, so adding one it already holds should do nothing. I'll note that in a comment. The spring null check covers an attach that happens before setup. If a listener is added while the view is detached, it goes to the spring right away and is also stored, so it is present after reattach either way. There is no way to unregister a single listener, so the list only grows. That matches the current API.

A test should open the filter dialog, take the date header, remove it from its parent row and add it back at the same index. It should then tap another filter so the date item deselects, idle, and check that the header alpha settles near 0.35 and the DateLayout height collapses to 0. The second check shows that an external listener was restored as well, not only the internal one.